The binding class for the material cell item exposes its views under generic names (actionGroup, avatarImage, titleText, subtitleText, dividerView). These names do not match the view ids the layout uses, or the txt/img/grp/view naming the other cell bindings follow. Callers cannot tell which view is the attachment group, the attachment image, the title, the subtitle or the status indicator. The binding's public fields should be named after those roles, the same way as the rest of the project.

MaterialCellItemBinding declares five public fields with generic names: actionGroup, avatarImage, titleText, subtitleText and dividerView. The constructor assigns them from its parameters, and avatarImage is filled from a parameter called imageView. The other bindings in the package, such as ReportCellMeetingItemBinding and DashboardCellItemBinding, name their button, group, image, text and view fields after the view's id with a role prefix: grp, img, txt, btn, view. This binding is the odd one out. The fix is to rename the fields to grpMaterialAttachment, imgMaterialAttachment, txtMaterialTitle, txtMaterialSubtitle and viewStatusIndicator, and to rename the matching constructor parameters. imgMaterialAttachment still takes the imageView parameter.

I could leave the fields alone and only add aliases, but that keeps two names for one view. Renaming the fields outright follows the convention. The constructor parameters look positional, so while renaming I need to check that each parameter still lines up with the view the implementation passes in. In the new parameter list the subtitle parameter comes before the title, so the title and subtitle must not end up crossed. Because the field names change, every adapter or fragment that reads binding.titleText and the other old names will stop compiling. Those callers need updating, probably in the material list adapter, and the implementation class that calls this constructor also needs a look. A test should inflate the item and check that txtMaterialTitle and txtMaterialSubtitle show the title and subtitle text. It should also check that grpMaterialAttachment controls the attachment image's visibility.